The news test code is due for a small tidy-up. One assertion in the news test spells out the fully qualified `java.util.List` inside a cast, while the rest of the file uses normal imports. The test base class also exposes the stub-data path field more widely than it needs to. Both should be cleaned up without changing any test behaviour.

In the news test, the check on the image-preview intent casts the "image" serializable extra to `java.util.List<?>` and asserts its size is 3. The fully qualified name sits oddly next to the other `java.util` imports (`Arrays`, `Date`, `Locale`) already at the top of the file. I'll add a `java.util.List` import and shorten the cast to `List<?>`. I prefer that over leaving the qualified name. Nothing else named `List` probably clashes here, but I should still check that the file doesn't pull in another `List` type. The assertion itself stays the same: same extra, same expected size of 3, and same comparison against the `imgPreview` intent's extra.

The base class `TestSupport` has a `served` path field, pointing at "stubs/data", that is currently protected. I'm narrowing it to private. Before doing that I need to confirm that no subclass, this test included, reads `served` directly, or compilation will break. The existing tests should pass unchanged, and that will be the verification. No new test is needed.